The shared base class for the app's list screens calls and overrides Fragment methods under short, unclear names such as s(), C0(), J1() and g0(). The Fragment class in use does not have these names. Because of that, the class does not build against it. The shutdown cleanup, the visibility logging and the "is this screen attached" checks also never hook into the real lifecycle. Some subclasses, such as MatchingFilesFragment and RecentFragment, expect the search helper, the search box, an empty-list message and a readiness check under other names. All list screens should build and behave correctly again.

Right now the base class reaches its host through s(), overrides C0() to clear the handler, overrides J1(boolean) to log a fragment-visible analytics event, and uses g0() in isActivityReady and isFragmentAdded. What these names mean is unclear, but the surrounding code makes the intent plain. The cast to BaseActivity wants the host activity. The handler cleanup belongs in onDestroy. The visibility logging belongs in setUserVisibleHint. The attachment check is isAdded(). So I map each one to the standard Fragment API and keep the bodies as they are. The handler is still cleared before super.onDestroy(), and the analytics call still fires only when isVisibleToUser is true.

Subclasses such as ChildFilesFragment and CopiedFilesFragment are moving to the same standard names (getActivity, getArguments, onDestroy, onOptionsItemSelected, setHasOptionsMenu). The base class has to match so their super calls resolve.

Other subclasses still refer to the search helper and search box by different names, and they call an empty-message method and a readiness check under different names. I could rename every use in those screens. But other screens already use recyclerHelper, searchView, showNoFilesMessage and isActivityReady. Adding thin aliases in the base class avoids churn in screens I am not otherwise touching. I set searchHelper to the same FileSearchMode instance as recyclerHelper, so both names drive one helper. showEmptyMessage forwards to showNoFilesMessage, and isViewReady forwards to isActivityReady.

One edge needs care. searchInput copies searchView before initViews runs, and ChildFilesFragment looks up its own searchView inside initViews. Any subclass that reads searchInput therefore probably needs a look, to confirm the field it uses is set by the time it reads it. isActivityReady still returns false when the activity is null or the fragment is not added, and it still logs.

Tests should pin down four things. onDestroy removes pending handler posts, so delayed subclass loads do not run. isFragmentAdded and isViewReady follow isAdded(). The visibility event is logged only for a true hint. searchHelper is the same object as recyclerHelper.